The ViewHolder constructor in the sales-rep product search adapter casts every findViewById result to its field type, such as TextView, Spinner, ImageView or CheckBox. The casts do nothing, clutter the code and make lint warn about redundant casts. The view lookups across the app's adapters and fragments should read cleanly, with identical runtime behaviour and the same views bound.

Right now the ViewHolder in SalesRepSearchProductAdapter binds nine fields, each with an explicit cast such as (TextView) or (Spinner) in front of view.findViewById. The project probably compiles against a support or SDK level where findViewById is generic and returns T extends View. If so, the target type is inferred from the field being assigned and the cast is redundant. I'm only dropping the casts. The field types, the resource IDs and the statements after them stay exactly as they are: the setBackground call on spinOrderUom, and the per-holder image tap handler that looks up the position at tap time. I'm not moving the lookups into view binding or a helper. That would be a much larger change with more risk, and the goal here is only to remove noise.

The one edge case is a field whose declared type doesn't match the view in the layout. The explicit cast would fail at that line, and the inferred cast fails at the same assignment, so nothing changes there. The same cleanup is going into ProductDetailFragment, SalesRepOrderDetailAdapter and MyRecurringCart, though some lines there still keep their casts. No new test is needed. A build, plus inflating this row to confirm every field is bound and the spinner still gets its arrow background, is enough.